After the huddle screen is recreated, for example when the device is turned, a sticker sent from the keyboard should land in the chat tab the screen is now showing. Today that path is probably tied to the chat from before the recreate, so the sticker may be lost or go to a stale view. The existing sticker test should cover this case.

The stickersFromWheelAndKeyboard test taps a sticker from the wheel and then sends "s-green" as a keyboard key event. Both happen on the original activity instance, and both are checked against the same ChatAdapter, `chat`. Nothing covers what happens when the activity is recreated between the two sends. If the key-event path keeps a reference to the first chat fragment or adapter, a turned screen would send through a stale one. That is probably the bug to fix in the huddle screen code, which I still need to check.

In the test I call huddle.recreate() after the tapped sticker has been sent and confirmed. I then take `shown = chat(huddle.get())` from the new instance and dispatch the key event to its decor view. The wait then checks lines(shown) and sent(shown, null) rather than the old adapter. The tapped sticker must still appear beneath "s-green", so the history survives the recreate. The history and recent-sticker assertions stay as they are, which confirms that the server sees the order and that the tapped sticker heads the Recent list. I also update the test's doc comment to say that the keyboard sticker is sent after a recreate.